Saving a money record freezes the app, or crashes it on Android, because the upload to the sync server runs on the calling thread. The upload should happen in the background so saving returns straight away and the app stays responsive, even when the server is slow or offline.

When `Money` saves a record, it builds `vURL` from the updated date, revision and object ID, then calls `RestClient.syncToServer` directly. That network work blocks whoever made the call, which is probably the UI thread. Android refuses network I/O on the main thread, and even where it is allowed, every save would wait on the server. `RestClient` now offers blocking `needCommitted` and `commit` calls over `HttpURLConnection` with a 3000 ms timeout. I will keep those calls plain and blocking, and move the check-then-commit step into a small background task in the SyncManager package. It takes the table name, object ID, revision and URL, and `Money` just calls `execute()`. Putting threading inside `RestClient` would hide it from callers like the sync-to-local side, which may already run off the main thread.

If the server is unreachable, `needCommitted` returns false and nothing is sent. That loses the upload silently, but it must not crash. Other business objects that still call the old static method need the same switch, and that needs a look. I also need to check whether `Money` still uses its `RestClient` import. A test should confirm that saving a money record offline neither blocks nor throws. With a server up, the commit should arrive with the correct `ObjID` and `Rev`.